When a user first opens a document, the EULA dialog appears. Pressing agree records acceptance but then opens the document viewer straight away, without the license check that happens whenever the EULA was already accepted. An unlicensed copy can therefore show a document on first run. Agreeing should lead to the same license check as every later launch, with the same outcome.

Right now `onResume` calls `checkEula()`, and only when that returns true does it build the device id, the `MyLicenseCheckerCallback`, the checker, and call `doCheck()`. When the EULA has not been accepted, `checkEula()` shows the dialog and returns false. The agree handler stores acceptance on `NFLifeEula` and then calls `startDocViewerActivity()` directly. So the first-run path never reaches the license check, and the `checkEula()` javadoc even says agree "opens the viewer directly". That one call is the whole cause.

I'll move the body of the `if` in `onResume` into a private `checkLicense()` method. `onResume` calls it when `checkEula()` is true, and the agree handler calls it in place of `startDocViewerActivity()`. This keeps a single license path and avoids re-entering `onResume` or recreating the activity just to get there. I'll also update the javadoc. The new call sits inside the handler's try, so an exception there probably lands in the catch that finishes the activity. That seems acceptable, but it needs a look.

The test should agree on an unlicensed copy and check four things: the activity finishes, the "This copy is not licensed." toast appears, no activity is started, and the EULA is stored as accepted. A later launch should behave the same way.